The cloud-sync tests for the saved library leave two merge cases unchecked. Nothing confirms that a library loaded from bytes that lack this install's record can still record a win, and that the other device's five easy draw-1 wins are kept in the total after it does. The Vegas-score test also re-uploads a record the device already has, so it never covers a server list that includes an install this device has never seen. Both cases should be pinned so sync regressions show up.

In the sign-in test, a SavedLibrary for install 12345 with five easy draw-1 wins and five attempts is built and uploaded. The test only follows the sign-in path, so loadGameFromByteStream is never driven with bytes that hold another install's record and none for ours. I want to load those bytes into a fresh SavedLibrary, call addWins(1, 1) and assert getWins(1) is 6. That shows a record for this install exists after the load, or is made when first needed. It also shows the other install's five wins are not dropped or overwritten. Probably getWins sums across installs, and 6 relies on that, so I still need to check how the library totals wins before I trust that reading.

In the Vegas test, install 12345 has $300 and the local bytes list it before ours. The second upload merges local with ours again, which adds nothing the device lacks. Swapping in install 67890, a bare initialise with no score, gives a server list where 12345 now sits after ours and behind a record the device has never seen. The merge then has to add an unknown entry without losing the $300 or confusing which record is ours.

The rest of the test stays as it is: the ButtonPlay path, picking Score3 and confirming, then reading the saved library back. Its assertions should still hold with the extra entry, and if they don't, that points at the merge code rather than the test.